The ScopeContext accessors have names that don't match what they return. getDataMapping returns a RowFilter, getDataIndex a SelectionModel, getDimensionModel a Permutation, getProjection a ColorScheme, and getUndoModel a ValueModel used for highlighting. Every caller, including the geo feature panel, is harder to read and easier to wire wrongly because of this. The accessors should carry names that say which per-row model they hand out.

Today GeoFeaturePanel builds its GeoMapView, GeoMouseHandler, CountingFilter, CounterFilter, SelectionLinker and GeoFilter from context accessors whose names hide the types. SelectionLinker receives getUndoModel, which is really a ValueModel for the highlighted row. GeoFilter receives getProjection, which is a ColorScheme. With names like that, it is hard to tell whether the arguments are in the right order. The cause lies in the interface, not in this panel, so I am renaming the accessors in ScopeContext and its implementations, DatasetModel and ScopeModel, to getRowSelection, getRowFilter, getRowOrder, getRowColors and getRowHighlight.

I could add well-named aliases and keep the old methods. That would leave two names for each model and drag out the confusion, so a straight rename is better. The compiler will then flag every caller. This panel and CityGeoPanel, SpringPlugin and GeoPlugin all need updating, and probably further callers as well. Each call must pass exactly the same object as before, in the same argument position. Only the accessor name changes; no argument is reordered or swapped. The backing fields in DatasetModel and ScopeModel keep their old names for now. Nothing changes at runtime, so the checks are a clean build and the existing geo panel tests. A test can also assert that each new accessor returns the same instance the old one did.